Several test classes have grown messy. They write out fully qualified class names inline, such as android.content.Intent, java.text.SimpleDateFormat, org.robolectric.Robolectric and android.graphics.Bitmap, when ordinary imports would do. In EditorTest, dateDialogClampsToItsRange builds an Editor it never uses and then finishes that Editor's activity at the end, which costs setup time and makes the test look like it depends on that activity. The tests should read consistently, depend only on what they actually exercise, and keep checking exactly the same behaviour as before.

In dateDialogClampsToItsRange, an Editor is built at the top. It is never touched until the last line, which calls editor.activity.finish(). Everything the test asserts goes through DateValueDialogActivity, which it starts directly with Robolectric.buildActivity and an Intent carrying the Calendar under DateValueDialogActivity.VALUE. So the Editor is dead weight. It probably only launches the host activity, and that startup has nothing to do with the clamping being checked. I am dropping both the construction and the finish call. The assertions on Util.dateValue and on HOUR_OF_DAY being 12 do not depend on it.

The other problem is style. This file already imports java.util.Calendar and other android classes, yet it spells out android.content.Intent twice and java.text.SimpleDateFormat once, in the weekday formatting test. I am adding imports for Intent and SimpleDateFormat and using the short names. One alternative is to leave the long names alone, since they work. But they are inconsistent with the rest of the file, and the same cleanup is happening in the sibling tests, so doing it everywhere keeps them alike.

In PictureTest, the org.robolectric.Robolectric, java.text.SimpleDateFormat and java.util.Date references get imports. In ShareTest, preview creates a throwaway Activity only to reach a cache directory. It can use RuntimeEnvironment.getApplication().getCacheDir() instead, and Bitmap and FileOutputStream get imported. That helper still needs its own check afterwards: the RuntimeEnvironment import may need adding or may already be there, and the Activity import may now be unused.

No behaviour changes, so no new test is needed. What matters is that the existing assertions still pass. The date dialog must still clamp a date three days ahead back to today. It must still refuse to move a 2011 date downward past today while keeping the hour. The weekday expectation string must come out identical. I should also check that no import clashes with a same-named class elsewhere in these files.